The ad unit queue can only be searched by a SortKey, but the code that asks for ads works with a PlacementSpec. Lookups for the best entry and for the sorted entry list should take a PlacementSpec directly, so callers can query the queue by placement without converting.

Today AdUnitQueue imports adsort.SortKey, and both public final lookups, findFirst and sortedEntries, take one. findFirst calls sortedEntries and returns the first element, or null when the list is null or empty. sortedEntries takes the queue's lock before it builds its result. I could add overloads or a small adapter that turns a PlacementSpec into a SortKey. That would keep two key types alive, and the two could drift apart. Changing the parameter type to placement.PlacementSpec on both methods is simpler, and the UnitComparator import can stay.

I will keep the parameter name sortKey for now to limit churn, although it reads oddly. I still need to check that whatever sortedEntries does with the key under the lock only uses members that PlacementSpec also has. Every caller of either method has to be updated to pass a PlacementSpec. A test should confirm two things for a PlacementSpec: findFirst returns null on an empty queue, and otherwise it returns the first sorted entry.